When two Explore screens showing the matches list are open at the same time, each live matches list should keep its own helper for resuming or opening a live match, tied to its own fragment and its own screen. If the lists share or swap helpers, tapping a live match can act on the wrong screen. There should be a test that guards this.

This change is only a test. The MatchCentreTest class already has helpers for stubbing requests (ok, match), opening activities through host, and locating a child fragment by type. MatchesLiveFragment has a liveMatchHelper, and that helper exposes navigator and activity. I am not changing production code here, so I still need to look at how liveMatchHelper is created. If it is held in a static or built only once, a second Explore screen could take over the first screen's helper, or the first could keep a stale reference.

The test stubs one live match (401, Harare Hawks against Bulawayo Bats). It opens ExploreHomeActivityKt with the MATCHES content type twice, using a copy of the same intent the second time, and then idles the host. Next it finds the MatchesLiveFragment inside the fragment tagged "ExploreFragment" in each activity's fragment manager. For each fragment it asserts that the helper's navigator is that same fragment and that the helper's activity is the activity hosting it. Checking identity is stricter than checking non-null, and it catches cross-wiring in either direction.